The header setup in ThemeLocalView builds its layout params from bare numbers (-1 and -2), so it is not obvious that these mean match-parent width and wrap-content height. Readers have to decode the numbers. The code should state its sizing intent directly without changing layout behaviour.

When ThemeLocalView builds a list page, it wraps a FrameLayout header around a spacer view. The header gets AbsListView.LayoutParams(-1, -2), which is full width and wrap-content height. The spacer gets -1 for width and ThemeUtils.dpToPx(9.0f) for height. The values are correct, but the raw -1 and -2 force anyone reading to remember the framework's sentinel values. Related cleanups in PluginTabContainer, RotateView and HeaderListView swap similar literals for named constants, and this spot should match them.

I'm using AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of a local constant or a comment. They are the framework's own names for exactly these values, so the behaviour stays the same, and a comment could drift from the code. The spacer's 9dp height and the optional headerPadding are left alone. There is nothing new to test. A quick visual check that the header and spacer still lay out the same is enough.